The parameter `stepOutPut` in `addGuideRow` of the evaluation trace form plugin is oddly capitalised. It is out of step with normal camelCase naming and is harder to read and search for. It should follow the usual style, with no change in behaviour.

Right now `addGuideRow(GuideInfo, String stepOutPut, int row)` creates a new row in the ENTRYGUIDE entry. It fills BUGTYPE, BUGTYEDESC, BUGGUIDE and NODEOUTPUT, and stores the node row index in NODEROW. The only trouble is the name: "OutPut" capitalises the P as though "output" were two words. I'll rename it to `stepOutput` and update its single use, where it is passed to `setValue(NODEOUTPUT, ...)`. The parameter is local to the method, so callers pass it by position and nothing outside the method has to change.

This is a naming cleanup that goes with a similar one elsewhere, where the loop variable `answer1` becomes `qaAnswer`. I'm leaving other odd spellings alone on purpose, such as the BUGTYEDESC constant. Renaming a constant could affect field keys and needs a separate check. No test change is needed, because behaviour is identical. A compile check is enough to confirm that no other reference to the old name remains inside the method.